Many Robolectric and JUnit test classes repeat the same companion-object boilerplate. A @BeforeClass method starts a stub ApiServer on port 0 and sets the adhours.server.url system property. An @AfterClass method clears the property and stops the server. This copy is error-prone and makes per-class route setup harder to read. These tests should share one reusable way to run the stub server, and each test should keep its ability to register routes or keep a server reference.

In BuzzCashButtonTest, the companion object holds a lateinit ApiServer. startServer calls ApiServer.start(0) and publishes server.url() through System.setProperty("adhours.server.url"). stopServer clears that property and then stops the server. Other test classes have nearly the same pair of methods and differ only in what they register after the server starts. I will move the lifecycle into a shared JUnit class rule, StubServerRule in com.zenvitec.adhours. It takes an optional callback that receives the started server. A rule keeps startup and teardown together, so a class cannot forget half of it. An abstract base class would also work, but it would take away the test class's one superclass slot. Teardown order has to stay the same: clear the property first, then stop the server.

BuzzCashButtonTest never uses the server reference, so it only needs @ClassRule @JvmField val stub = StubServerRule(). The field has to be @JvmField, because JUnit looks for a public static field. Classes that register PointHomeRoutes or BoosterRoutes, or that assign the server, do that inside the callback. The callback probably has to run before the URL property is published, as the old code did. The existing tests should still pass without any changes to their assertions.